The listener that handles the store's picks answer is written against unclear single-letter Volley names and receives an untyped Object that it casts by hand. With the picks header now reworked, this listener should read plainly: typed against Volley's public JSON response listener and cache calls, with the same behaviour as today.

Today PicksResponseListener implements an interface named only v and overrides a(Object), casting the argument to JSONObject before reading "data". When the data's code equals "103" ignoring case and fragment.headerUrl is set, it fetches a queue of type s from AppDataManager.getJsonQueue and calls c().b(headerUrl), which drops the cached answer for that url. The logic is fine. The problem is that none of it says what it means, and the cast hides the expected type. I switch to Response.Listener<JSONObject> with onResponse(JSONObject), and to RequestQueue with getCache().remove(url). The behaviour stays identical, the compiler checks the type, and the cast goes away.

The request built in the fragment's addHeader, of type toolbox.v, must deliver a JSONObject for the generic listener to fit. It probably does, but it needs a look, as does whether getJsonQueue really returns a RequestQueue. A test should pin these cases: a "103" code removes the cache entry for headerUrl, a null "data" does nothing, and a null headerUrl or a null queue skips the removal.